The web sign-in screen always opens the hard-coded production sign-in address, so builds that point at another backend still send users to production sign-in. The sign-in page should follow the app's configured base URL, the way other API calls probably do.

Right now loadSignInPage in SignInWeb builds its URL from a literal sign-in address. It then appends the client_id query parameter, and adds device_guid only when userSettingsHolder.deviceGuid is non-empty. Because the host is fixed, switching the app to another environment changes nothing for this web view. I'll pass the address through ApiConstants.baseUrl so the configured base decides the host. That function probably also serves the network layer, though I still need to check its exact contract. I'm keeping the path and the query building as they are, so only the origin can differ.

I prefer this to a per-screen flag or a second hard-coded string because one place then owns environment selection. ApiConstants.baseUrl takes the default URL as an argument and probably returns it unchanged in production. That needs confirming, and a test should pin it down: with the default config the built URL still matches the current production string. With an override set, the host should change while the path, client_id and the conditional device_guid stay intact.